The docs list keeps per-user records of downloaded files. Today the current user's id is handled as text when looking those records up, while it is a number elsewhere. Lookups should use the user id as a number, end to end, so checks for "already downloaded", opening a file and the more-options action keep working once the id type is made consistent.

In this fragment I read the current user id in three places: the open path, the onMoreClick handler and the download guard. Each runs on a sub-thread, takes the DataFileDao from DatabaseManager, and passes the result of UserUtil.getUserId(context) into findByUserIdAndId together with fileInfoItem.id. In the download guard, a null result means no local copy exists, so a download starts. Right now the local variable is declared as a String. If the user id becomes an int throughout, this file stops compiling, and any leftover string-to-number conversion would be fragile anyway.

The fix here is only to change the three locals to int. I'm not adding parsing or conversion in this fragment, because the accessor and the DAO should agree on the type at their source. UserUtil.getUserId, the findByUserIdAndId signature and the DataFile entity's user id column probably all need the same change, plus a database migration for the stored column. Those still need a look. A test should pin down that a record saved for a user is found by that same int id, and that a different user's id returns null, so a new download is not skipped by mistake.